ResumableCoroutine extends a local CoroutineBase and resumes its caller through local helpers (resumeCancellable, stateToResult), not through the real kotlinx.coroutines machinery. Because of this it does not act as a genuine AbstractCoroutine: the job tree, cancellation and exception recovery do not line up with the library. It should be a real scoped coroutine that resumes its caller the way the library expects.

Today ResumableCoroutine subclasses CoroutineBase and overrides resumeInterceptedWith and resumeDirectly. The first intercepts the continuation and calls a local resumeCancellable with stateToResult(state). The second calls continuation.resumeWith(stateToResult(state)). I am rebasing the class on kotlinx.coroutines.AbstractCoroutine, passing context and true, true, and keeping isScopedCoroutine set to true. The matching library hooks are afterCompletion, which resumes through the interceptor so the caller stays on its own dispatcher and stays cancellable, and afterResume, which resumes in place. For the state I use recoverResult(state, continuation) rather than my own conversion, so a failure's stack is rebuilt against the caller's frame. For the intercepted path I call resumeCancellableWith from kotlinx.coroutines.internal. These are internal APIs, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions and an opt-in for InternalCoroutinesApi.

The job walk in FlowContextFold depends on this change. It now keys on kotlinx.coroutines.Job and reads the JobSupport parentHandle directly, and CoroutineJob becomes an alias of Job. That cast only works if ResumableCoroutine really is a JobSupport. Tests should check three things. A completed scoped block resumes on the caller's dispatcher. Cancelling the parent cancels the child and the caller. An exception reaches the caller through recoverResult. I still need to check whether CoroutineBase has other users.